The new-product pop-up controller repeats almost everything the "divers" pop-up controller already has: the name, price, quantity and tax fields, the stage handling, filling the tax list and returning the result. Any fix to one has to be copied to the other. The new-product pop-up should reuse the divers pop-up's behaviour and add only the barcode, while staying exactly the same for its callers.

Today newProductController declares its own name, price, quantity, barcode and tax fields, a private Stage and a result array laid out as {name, price, quantity, TaxInfo, barcode, confirmed}. It also has an init that stores the stage, fills the tax combo box and selects the first entry, plus a confirm and a getResult. diversController already has the tax combo box, the stage, an init of the same shape and a result array. I make newProductController extend diversController and keep only the barcode field and its own confirm. The catch is that the two result arrays have different layouts: divers uses {TaxInfo, price, name, quantity, confirmed}. Callers of the new-product pop-up read indices in its own order, so I keep that order by assigning result in a constructor. That needs stage and result in diversController to be neither private nor final, so that file changes as well.

confirm becomes an override. It still fills name, price, quantity, tax and barcode and sets the flag at index 5 before closing the stage. I need to check that FXMLLoader injects the inherited @FXML fields from the new-product FXML, and that the fx:ids there still match. A test should pin down the result order and size, the default of 0.0 for price and quantity, the tax list filled by init, and the confirmed flag.